The session-sync code still uses the old session and error types, `Lease` and `SessionException`, while the rest of the player now works with the prepared-session type and a single playback failure type. Callers get inconsistent types, and `ErrorNotifier` can map these errors to the wrong code. Make every session-sync path use the same session and failure types.

`commitAction` is an extension on `SessionSync`. It takes its session as a `Lease` and throws `SessionException(ErrorCode.SESSION_STALE)` when `host.activeSlot` is no longer this sync or `host.sessionToken` differs from `generation`. `SessionSync` itself, `SessionJobTask` and `LeaseRenewal` are moving to `YlPreparedSession`. `ErrorNotifier` reads `.kind` only from a `PlaybackFailure` and treats anything else as `PLATFORM_FAILURE`. A stale commit that still threw `SessionException` would therefore be reported as a platform failure instead of `SESSION_STALE`. I need to change both the parameter type and the thrown type here.

This is a rename to existing types, so I won't add adapters or keep the old classes around. The rest of the method stays as it is: the `ensureActive` check, `requireSession`, and the rule that a target behind `ackCounter` is skipped. Any remaining references to `Lease` or `SessionException` still need a look, since further files change too. A test should run a commit with a mismatched `sessionToken` and check that the notifier receives `Failed` with `SESSION_STALE`.